The view models pull flow-to-result conversion and story tracking from several differently named packages and helpers (flows.asResult, fetch.asFetchResult, result.toFetchResultFlow, storytracking, tracking). Each screen wraps data loading a little differently, which makes them hard to read and maintain. Every screen should use one shared result helper and one story tracking API.

NewsFeedViewModel imports asResult from the flows package and StoryTracking from storytracking. getStories turns the use case flow into results with asResult().map(), and clickOnStory reports through trackStoryClick. Elsewhere the same job goes through asFetchResult, asFetchFlow and toFetchResultFlow, with FetchResult living in several places. I want one module: app.flow providing FetchResult and asResultFlow, and app.story.StoryTracking, where the story click call is openStory. I could add aliases that forward the old names, but that keeps the scatter alive. A single rename everywhere is cleaner.

In this file the work is the two imports, the getStories call and the clickOnStory call. The arguments passed to openStory stay as they are. The other view models move in step, and the old helper packages probably need a look for callers I haven't updated. A test should check that getStories still emits loading, success and error states in order, and that clickOnStory still reaches the tracker with the id, label and title.